The multimedia list adapter calls its image loader, its alert dialog builder and its runtime-permission helper through short single-letter names (a, b, c, com.a.a.…) that say nothing about what they do. It also reads list and URI-map fields on the application object whose names no longer match how the other adapters reach that shared state. The adapter should read as plain, descriptive calls and field accesses, consistent with the rest of the app. Thumbnails, the error dialog, the permission prompt, download completion and persistence must all behave exactly as they do now.

Right now the adapter loads thumbnails with Glide followed by a chain of a(R.drawable.placeholder), b() and c() before into(...). On a failed download it builds an AlertDialog through builder.a, b and c overloads. For storage permission it calls com.a.a.a_2.a twice, once as a boolean check and once with a listener, request code 69 and WRITE_EXTERNAL_STORAGE. Its listener implements com.a.a.d, with a callback a(com.a.a.g) that tests result.a(result.a()[0]). The adapter reads getSubApplication().contentList and getSubApplication().downloadedUris in notifyDataSetChanged, in the download completion runnable and in both saveObject calls.

The problem is that none of those call sites can be read without guessing. The names are unclear, and several are overloaded, so I have to map each call from its argument types and where it sits. On the builder, a("Oops!") takes a single string and is the title. b(obj + "") is the message. a(text, listener) is the positive retry button and b(text, listener) the negative cancel button. a(int) with the launcher mipmap is the icon, and c() shows the dialog. In the Glide chain, a(drawable) is placeholder, b() is centerCrop and c() is crossFade. That matches how the chain reads in the other list adapters being converted alongside this one. For permissions, a_2.a(String) returning a boolean is hasPermission, and the three-argument form is requestPermissions. The result's no-argument a() is the permission array, and a(String) is isGranted. The listener becomes PermissionListener with onPermissionResult taking a PermissionResult.

The application object's fields are probably being renamed in the same sweep, since the video adapter moves from videoList to videos and the issue adapter moves to getSubApplication().issues. So here contentList becomes contents and downloadedUris becomes imageCache. That name does not describe what the map holds, which is content URL to downloaded-file URI string. I keep the existing comment that says so, and I still need to check the application class for the exact field names. The comments that mention contentList get reworded to "the application's contents" so they don't point at a name that no longer exists.

I keep this a pure rename and nothing more. It would be tempting to tidy the dialog, switch to a framework permission API, or reuse the adapter's copied list in the completion runnable. Each of those would change behaviour that the comments deliberately describe. Completion writes through the shared list by the tempIndex read at the start, not by row position, because the adapter's list may have been replaced by then. Request code 69 stays, along with the check on only the first permission in the result and the negated hasPermission branch. The video adapter tests the positive form instead, and both are equivalent.

Some edge cases have to survive unchanged. A null Message.obj still shows as "null" through concatenation. notifyDataSetChanged still builds a fresh ArrayList and copies references, so flags set on the shared contents show up on every row. The saveObject calls still use PREF_FREE and PREF_FREE_FILES with the same flags. Because the list and map objects themselves are saved, the persisted data probably doesn't depend on the field names. I'd still confirm that against how AppHelper serializes them.

The same renames have to land everywhere else that touches these APIs and fields, including the video, issue and ringtone adapters and the application class. Compiling is the first gate. Beyond that, a test should pin down four things. A completed download sets isDownloading false and isDownloaded true at tempIndex in the application's contents. It records URL to URI in the map and saves both objects. A granted permission result starts the download and a denied one does not. The error dialog shows "Oops!" with the retry and cancel labels.